The music player view model still reaches into the playlist's engine through a raw field. Its cleanup hook is an unnamed override, `e()`. Other view models are moving to readable accessors and a properly named cleanup callback. This one should match, so that unbinding the room on teardown stays wired up and the code reads consistently.

Today `MusicPlayerViewModel` reads the volume from `getPlaylist().rtcEngine` directly, once in the constructor to seed `volume` and again in `syncVolume()`. Its teardown override is `e()`, which calls `roomComponent.unbind()`. The sibling view models (`EditMusicViewModel`, `AddMusicViewModel`) are being switched to override `onCleared()`. The base `ApplicationViewModel` probably now exposes that name. If this class kept `e()`, it would either fail to compile or quietly stop unbinding the room when the view model is cleared. I rename the override to `onCleared()` and leave its body as is.

For the engine, the playlist type is probably now exposing `getRtcEngine()` in place of the public field. I switch both reads to the getter. The constructor's ordering comment still holds, because `getPlaylist()` depends on `roomComponent` being set first. I don't otherwise touch the constructor's init coroutine. A test should pin two things. Clearing the view model must unbind the room component. `syncVolume()` must push the current controller's volume into `volume`, whether or not a room is bound.